Several of our test classes reach into private fields of panels, browsers and sections with reflection, and each does it its own way. Two test classes carry identical private copies of a helper that walks up the class hierarchy. Others hard-code the declaring class, so a test breaks whenever a field moves to a superclass. We want one shared way for tests to read a named field of an object, wherever in its class hierarchy the field is declared. The tests should keep checking exactly what they check today, with no duplicated reflection code to keep in step.

The Mib2 panels test has a static `field(Object, String)` helper. It walks from the object's class up through its superclasses, tries `getDeclaredField` on each, makes the field accessible and returns its value. If no class declares the name, it throws `NoSuchFieldException`. The helpers `input`, `column` and `select` all use it, and so does the interfaces test when it pulls out the grid, the `IfTableStatus` and the `IpAddrTableData` table. The services-and-traps test has a word-for-word copy of the same method. Elsewhere the generic JDM, MSS, tools and 2216 tests each build `java.lang.reflect.Field` lookups inline, naming a specific class: `JdmBrowser.class`, `Jdm2216.class`, `BoxGraphic.class`, `TelnetPanel.class`, or `getClass().getSuperclass()`. Those lookups depend on exactly which class declares the field.

The cause is that there has never been a shared home for this. The tests already share `ibm.nways.jdm.Components` for finding a component in a container tree, and reading a panel's own fields belongs naturally beside it. I'll move the hierarchy-walking version there as a public static `field` with the same loop and the same exception, and widen the class comment to say it covers fields too.

I could instead make one test class's helper package-visible and have the others call it. But the tests live in different packages (`ibm.nways.traps`, `ibm.nways.jdm` and others), and one test depending on another is awkward. I'll also choose the hierarchy-walking form over the exact-class form the inline lookups use. It is strictly more forgiving: a field still resolves after being pulled up into a base class. In the generic JDM case it also removes the hand-written `getSuperclass()` step and the `section.getType()` trick.

There are a couple of edge cases. The walk stops at the first class that declares the name, so a subclass field that shadows a superclass field wins. That matches the current helper and is probably what we want. For `Jdm2216Test`, `Components.field(browser, "boxGraphic")` now starts from the browser's runtime class rather than `Jdm2216.class`. That only matters if the subclass declares its own field of that name, which is worth a quick look. In this file every `field(...)` call becomes `Components.field(...)` and the local method goes away. The file already uses `Components.find`, so it probably already imports the class; I'll check. In the services test I'll do the same and move the `Components` import into alphabetical order. In `Jdm2216Test` the `java.lang.reflect.Field` import is no longer needed, and `ToolsTest` and `GenericJdmTest` need a new import.

No new test is required, because the existing assertions are the check. The column lists, the `"lo"` grid cell, `StatusType.CRITICAL`, the `eth1` and speed values, the broadcast address and the `NotSupported` entry should all come out exactly as before. The same holds for the sysName, `graphicPanel`, telnet properties and slot-container checks in the other tests. If any of them now fails with `NoSuchFieldException`, the lookup in the shared helper has drifted from what the tests relied on.